Infinite scrolling on the home tab does not work reliably. When the user scrolls to the bottom of the list, the next page often never loads. Reaching the last row should always trigger loading more items, as long as paging is enabled.

Right now observeScrollForPaging reads viewModel.homeItems().value, finds the last visible position, and works out isLastItem one time, when the method runs. The scroll listener then holds onto that stale boolean. If no items have loaded yet, the method returns before it ever attaches the listener, so paging never starts. If items have loaded, isLastItem stays frozen at whatever it was on setup. It is usually false, so scrolling to the end never calls loadMore. The other case is also wrong: if it was true at setup, any scroll can fire loadMore.

I'll move the list lookup, the findLastVisibleItemPosition call and the comparison inside onScrolled, so that every scroll sees the current data. The listener is now always attached. A null list simply returns from that callback. The isLoadMoreEnabled gate and the flag clearing before loadMore stay the same. A test should check that the listener is attached even when the list is still empty, and that loadMore fires once the last row becomes visible after later pages arrive.